The welcome screen's activity has several names that are misspelled or tell you nothing. The product-name array is spelled PRODUCTS_NMAE. The typed value and typed array used for row backgrounds are called outValue_2, attrs3 and ta3. The GPS-unsupported dialog builder is fieldNotSupportAD. Both permission callbacks name their result aBoolean. The learn-to-fly video launcher is spelled paly. These names make the code harder to read and search. Please rename them to clear, correctly spelled names. Behaviour must not change at all: the popup, the dialog, the permission flow and video playback should all work exactly as they do now.

In the welcome activity, PRODUCTS_NMAE holds "QC-90 GPS". Its first entry is compared against the chosen product text to decide whether to set the QC-90 image and DRONE_TYPE to 0. The popup builder resolves selectableItemBackground into outValue_2. It obtains a TypedArray named ta3 from attrs3, uses it for every row's background and then recycles it. The unsupported-device branch builds an AlertDialog through fieldNotSupportAD. The two RxPermissions subscribers each receive a Boolean called aBoolean, log it, and branch on it.

None of this is broken. The trouble is the names. PRODUCTS_NMAE is a typo. The numeric suffixes on outValue_2, attrs3 and ta3 hint at siblings that do not exist in this block. The AD suffix on fieldNotSupportAD is unclear. aBoolean hides that the value means every requested permission was granted. I want names that say what each thing is: PRODUCTS_NAME, outValue, attrs, typedArray, notSupportDialog and granted. The same goes for LearnFlyVideoPlayActivity.paly, which should be play.

I am renaming only, not restructuring. I could also pull the popup construction into a helper or turn the dialog builder into a fluent chain. Doing so would mix a behaviour-neutral rename with real edits and make review harder. Keeping every statement the same, with only identifiers changed, means the result can be checked by eye. The comments that mention PRODUCTS_NMAE[0] need updating too, so they don't point at a name that no longer exists. The separate products array is already spelled correctly and stays as it is. I am leaving the Chinese comment alone.

Scope needs care. PRODUCTS_NMAE is private static, so its uses are limited to this class. The local variables and anonymous-class parameters are confined to their blocks. None of the new local names shadow anything: outValue, attrs and typedArray sit inside the popup-building block, and granted is a parameter of each anonymous Consumer. The "RAW_RES_ID" extra key in the video launcher stays unchanged, so onCreate still reads the same key.

The one rename that reaches outside a class is paly. It is public static on LearnFlyVideoPlayActivity, and SupportActivity calls it from the learn_fly_btn case. Both places have to change together or the build breaks. Other callers probably don't exist, but I'll search the project for "paly(" to be sure. That includes any reflection, layout or manifest references, though a static launcher method is unlikely to appear in those.

Since behaviour should be identical, the check is mostly compilation plus a short manual pass. Choosing "QC-90 GPS" in the popup should still show the QC-90 image and set DRONE_TYPE to 0. Rows should still show press feedback from selectableItemBackground. On an unsupported device the error dialog should appear and the permission request should be skipped. Granting permissions should still open ControlActivity after initMainSaveFilePath, and the media path should behave the same. On the support screen, the learn-to-fly button should still start the raw video. A unit test could assert that play builds an intent for LearnFlyVideoPlayActivity carrying RAW_RES_ID with the passed resource id.